The problem-operation popup configures its image banner through calls whose meaning is unclear: single-letter methods such as d, a and b, plus types named b_2 and c_2. Nobody can tell which call sets the style, the delay or the indicator. The popup should configure the banner through the library's readable API (images, titles, animation, delay, autoplay, gravity, click listener) with unchanged behaviour, so the code is maintainable and consistent with the other banner screens.

Right now setupBanner chains overloaded calls on the Banner. d(1) sets the style and a(new BannerImageLoader()) sets the loader. b(this.imageUrls) gives the images and a(imageUrls) the titles. a(c_2.a) is the animation, a(3000) the delay, a(true) autoplay, and b(7).a(new b_2(){...}) sets indicator gravity and then the click listener, whose callback is a(int). Because a is overloaded six ways here, the only way to tell a delay from an autoplay flag is the argument type. I map each call to its named counterpart: setBannerStyle, setImageLoader, setImages, setBannerTitles, setBannerAnimation(Transformer.Default), setDelayTime, isAutoPlay, setIndicatorGravity and setOnBannerListener with OnBannerClick. I also swap the two imports. The arguments stay exactly as they are: images still come from the field, titles from the parameter, the delay stays 3000, and the style and gravity stay 1 and 7. The 600 ms isFastClick guard inside the click callback stays too.

The same names appear elsewhere and must move together. That covers ProblemOperateActivity and ProblemDetailActivity, where BannerImageLoader extends ImageLoader and overrides displayImage. It also covers ManagerAdapter's stopAutoPlay and start chains, AllLiveAdapter's listener field and constructor, and LiveListFragment, which implements OnBannerListener. A test should check that the popup builds, that the banner autoplays every 3000 ms, and that a tap opens the viewer only once within 600 ms.